The view-binding class for the streaming game control screen finds its child views through a helper, `a_2.a`, imported from a package named `u0`. Both names are unclear and say nothing about what they do. Other binding classes in the app use other helpers for the same job, so readers can't tell whether the lookups behave the same. This binding should use the standard AndroidX view-binding lookup, like the rest of the app's bindings. It must keep finding the same views and keep returning null on the same missing ids.

Right now `ActivityStreamingGameControlBinding.bind` looks up each child in turn: app icon, stop button, clock icon, recording-time layout, total-views layout, title, recording-time text and total-views text. Each lookup goes through `a_2.a(view, i)`. A null result stops the nesting early, and a full set builds the binding with the root cast to `RelativeLayout`. The trouble is not the control flow. It is the helper. `u0.a_2` is an unclear name. Sibling bindings being moved at the same time call `a_2.a` or `ViewLookup.findChildViewById`, so the codebase has more than one name for one operation.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)` at every lookup. I'll do this instead of renaming or wrapping `a_2`, because the AndroidX call is the documented one, it has the same signature (root view and id in, nullable view out), and it is what the other bindings are moving to. Keeping a local wrapper would just keep the second name alive. I'll leave the nesting, the id order, the casts and the constructor arguments alone, so the only behavioural question is whether the two helpers match. `a_2.a` probably does a traversal that returns null when nothing is found, but I should check that before I treat the swap as neutral. `u0.a_2` has to stay until every caller elsewhere is migrated, and the build needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. A second case should remove any one required child and check that `bind` fails the same way it did before the swap: null from the lookup, with the id still assigned to `i`.